The "first device not among the excluded ids" lookup in DeviceSyncManager's UnlistedFirst still works on wrapper DeviceItem objects. Device handling is moving onto the plain Device model, so this lookup should accept and return Device directly. Behaviour must stay the same: list order kept, earliest match wins, null when nothing qualifies.

Right now UnlistedFirst.combine takes a List<DeviceItem>, reaches into each item with device().id(), and wraps the first item whose id is not in the excluded set into Item. Code elsewhere is probably moving to the Device model directly. Keeping DeviceItem here would force callers to build wrappers only to unwrap them again. So I switch the parameter and Item.value to Device and read the id property instead of calling id(). I also move the runOn import from app.executors to app.coroutines, since that helper now lives there.

The semantics must not change. find still keeps the list order, so the first match wins. An empty list, or a list where every id is excluded, still gives null. Any callers building DeviceItem lists for combine, and consumers of Item.value, need a look and an update. A test should pin the first-match order, the all-excluded case and the empty case.